Every Firebird integration test sets up its own throwaway database in the same way. It initializes the table registry if that has not happened yet, creates a temp folder the firebird server user can write to, creates the database file there with DatabaseCreator, and opens a Database. Afterwards it refreshes the database and deletes the file and the folder. This block is copied into DatabaseCreatorTest, RecordsFirebirdTest, SupplierArrivalFirebirdTest, ReconcileFirebirdTest and SaleSaveFirebirdTest, and the copies already differ slightly. I want one shared way to get a fresh database and drop it, so new Firebird tests stay short and consistent.

Right now each Firebird test has its own static dir and path fields, or locals in SaleSaveFirebirdTest. In its setup it calls TableRegistry.initialize() only when EntityMapping.getMappingClasses() is null. It then creates a temp directory with a short prefix and opens it up with setReadable, setWritable and setExecutable, all with ownerOnly set to false, so the server process can write there. Finally it creates the database with assertTrue and opens a connection to localhost. Teardown refreshes the database and deletes the .fdb file and the directory. The only real differences between the copies are the prefix and the file name, plus some small drift: SaleSaveFirebirdTest's teardown lacks the `database != null` guard the others have.

DatabaseCreatorTest already holds user() and password(), which the other tests import, so I'll put a public static nested class FreshDatabase there. Its constructor takes a name and uses it for both the temp prefix ("gs" + name) and the file name (name + ".fdb"). It exposes dir, path and database as final fields, and a drop() method does the cleanup. I'm choosing a small object over two static helper methods because teardown needs the dir and the path, and the object keeps them together. Callers keep their own static `database` field, assigned from fresh.database, so their test bodies don't change. DatabaseCreatorTest's extra checks still run after construction: exists() is true, and a second create(null) returns false.

Edge case: drop() no longer checks for a null database. If setup throws, `fresh` stays null and @AfterAll would hit an NPE. But setup failing means the test run has already failed, so this only adds noise. It matches SaleSaveFirebirdTest, which called database.refresh() without a guard. SaleSaveFirebirdTest builds the object inside the test method and calls drop() in its finally block, after session.close(). The callers also need their now-unused imports removed.